Archiving cannot delete the lines of an approved offer, meaning offer lines and service offers. An approved header makes those line restrictions apply in every context, archiving included. The lines should stay read-only in normal use but pass the restriction when archived, so archiving can remove them.

In IncludedOfferLine.applies I follow the "Offer" link to the header and take the inherited IncludedOffer check as the starting result. If the header's OfferStatus equals APPROVED, I then force the result to true, whatever the context. A null status falls back to NO_OFFER, which never matches. Because of that unconditional override, the ARCHIVE context hits the same restriction as STANDARD, so archiving gets only read access to these lines. The fix is to keep the APPROVED override but skip it when AccessUtils.isArchiving(context) is true. Then the inherited check alone decides during archiving. I am not rewriting the inherited check, because the comment says lines are locked in all header-locked states.

IncludedServiceOffer has the same override, keyed on its "OfferHeader" link, and needs the same guard plus a matching comment. A test should create an approved OfferHeader and link an OfferLine and a ServiceOffer to it. For each one it should assert READ under AccessContext.STANDARD and DELETE under AccessContext.ARCHIVE.